When a user opens a notification from the notification list, the wrong entry is marked as read: the first entry in the list changes, whatever was opened, and an empty list makes opening fail. Opening a notification should mark that notification read and leave the others, including the newest, untouched.

Today SyncUtil, when displaying a notification, sets the operate flag and then calls setRead(true) on DocumentManager.OBSERVABLELIST_NOTIFICATION.get(0). That assumes the opened item is always at index 0, which holds only when the newest one is opened. Opening an older one marks the wrong entry. An empty list throws, which the existing comment already admits. The notification passed in may be a separate object from the one held in the list, so I can't rely on reference identity or indexOf. Instead I'll walk the observable list, compare getObjectId() with the opened notification's id, mark the first match read and stop. If nothing matches, nothing is marked and nothing throws. The badge decrement after this is unchanged.

The test should hand an older and a newer notification to the list. It then opens the older one through a freshly built Notification with the same stored id, run on the FX thread. It checks that the older list item is read and the newest is not. Both items are cleaned up afterwards.